This view model file still imports the old standalone `event.Event` and `result.ApiResult` types. The rest of the codebase is moving to the shared `app.clipboard.Event2` and `app.mapping.ApiResult`. Mixed types break compilation and interoperability, so this file should use the shared ones.

Right now this file pulls `Event` from `event.Event` and `ApiResult` from `result.ApiResult`. Neighbouring view models are being switched to `app.clipboard.Event2` and `app.mapping.ApiResult`. If this one stays on the old types, anything it exchanges with those shared pieces won't line up, probably including LiveData handed to common screens and results from repositories such as `GarveroGroupsRepository`. I import `Event2` under the alias `Event`, as several other files do. That keeps every `Event(...)` construction and `Event<...>` type in the body unchanged and the change small, instead of renaming each use site.

One edge case is `ApiResult.Loading`. In the shared type it appears to be a generic class rather than an object. Other files have to write `is ApiResult.Loading` in `when` branches and `Loading<*>` in type checks, so I still need to look at this file's `when` expressions and `is` checks. The `.content` accessor used on these events elsewhere should carry over. A compile run plus the existing view model tests should confirm that Loading, success and error states still reach observers.